The Robolectric shop tests cannot yet run the app's real start-up as a user sees it. Android starts the manifest's content providers when a process starts, but under Robolectric they never run, so Firebase and androidx startup initializers are missing when the splash screen and the following screens open. We need a test that launches the launcher activity, follows the start flow over time, prints each screen's texts and saves a screenshot of the last screen.

The base class ShopRobolectricTest has a waitUntil helper. It runs the main looper in steps of idleFor with 100 ms, sleeping 20 ms each time, until a condition holds or the timeout passes. The start flow has no clear condition to wait on: the splash activity works with timers and background calls, then starts another activity, possibly more than once. So I want a settle helper that only lets time pass. It uses the same step of sleeping 20 ms and idling the main looper for 100 ms, and it counts down a millisecond budget, 1500 by default. A test can then call settle in a loop and check nextStartedActivity after each call. The other cause is robolectric#8461: Robolectric does not start the manifest's content providers. FirebaseInitProvider and androidx.startup InitializationProvider therefore never initialise Firebase or the startup initializers.

I put a @Before in the base class that calls Robolectric.setupContentProvider for both providers. The authorities I give are probably the ones the manifest merger produces for the package com.app.petzone, and I still need to check them against the merged manifest. This runs before every subclass test. The existing tests probably tolerate initialised Firebase, but that needs a look too. The new StartApp test drives the flow with settle and calls screenshot and visibleTexts.